The map and location code still refers to osmdroid classes through short, unclear names such as xh.k_2, Ch.a_2 and Ch.c_2. Readers can't tell that these are MapView, GpsMyLocationProvider and MyLocationNewOverlay. The references should use the real osmdroid types so the location-overlay flow can be read and maintained.

In CoroutineAction, once both the coarse and the fine location permission are granted, the code reads travelMapState.openStreetMap as an xh.k_2. If that value is not null, it builds a Ch.a_2 from the context and wraps it in a Ch.c_2 together with the map. The same opaque names appear in OsmMapFactory and MapLocationFollow. Those places are moving to org.osmdroid.views.MapView and the mylocation overlay classes, so this file has to use the same fully qualified types or it stops matching them. Nothing else here changes. The permission check, the null guard on openStreetMap, the extraState handling and the runner.h() call all stay as they are.

I'm keeping fully qualified names instead of adding imports, to match how the neighbouring files do it. The type of the openStreetMap field on travelMapState still needs a look, because it has to be a MapView for the assignment to compile. A build check is the main test. Beyond that, a test should confirm that the overlay is still created only when both permissions are granted and the map is present.